In the Elementalists event, menu61 starts a fight against six elementalists. The enemy party is built when the menu runs, but the menu object never receives it, so code that reads the menu's enemy party gets nothing. The menu's own party should match the encounter.

getMenu61 creates a TextMenuEnemyParty with null as its constructor argument. It then overrides a method in an anonymous inner class, and that override builds a party, adds elementalist1 through elementalist6, and assigns the party to RT.enemies. The menu's own enemyParty field is never set, so it probably stays null. Any later code that reads the menu's enemy party instead of RT.enemies would see no enemies.

The party is only built inside that override, so I can't pass it to the constructor. The simplest fix is to set textMenu61.enemyParty = enemies next to the RT.enemies assignment. The anonymous class refers to the local variable, so I have to declare textMenu61 final. RT.enemies stays as it is. Other menus in this event, and in other events, may have the same gap and still need a look. A test should open menu61 and check that its enemyParty is the same object as RT.enemies and holds six members.